Age calculation is off by a day around leap years. Someone born on 1 March of a leap year is shown one year younger on their birthday in a common year. Age should change exactly on the birthday's month and day, whatever the year.

Today calculateAge takes the year difference, then subtracts one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. The doc comment already admits this depends on the calendar year of both dates. Ordinals after February differ by one between leap and common years. Born 1 March in a leap year, the birth day-of-year is one higher than today's 1 March in a common year, so the age drops on the birthday itself. In the other direction, a common-year 1 March birth matches 29 February in a leap year, so the age rises a day early.

I compare MONTH first, then DAY_OF_MONTH within the same month, so no year-dependent ordinal is involved. With this rule a 29 February birthday only counts once March starts in a common year. The same DAY_OF_YEAR pattern is copied across many validators, presenters and reporters, and each needs the same fix so ages agree everywhere. The doc comment here also needs rewording. Tests should fix the current date and pin down both leap-year directions and the 29 February case.